Several start tests open the account screen by tapping the first clickable node near the top of the home screen. Now that home content can sit under the top bar, that lookup can hit a row, not the bar icon, and break the tests. Tests need one reliable way to get the top bar's icons, left to right.

The tests find top bar icons inline: take the first node from ScreenText.nodes whose boundsInRoot.top is under 56 dp and which has OnClick. AccountSettingsStartTest has its own private topBarIcons that also requires a width above zero. On home, a content row that scrolls under the bar also starts above 56 dp. Because it is full width and clickable, it passes those checks, so "first" may not be the account icon. The SavedSessionStartTest home expectations now list "Set reminder" first, which suggests that kind of content. An icon is narrow, so I also require width in 1f..56 dp. I sort by boundsInRoot.left so that "first" means the leftmost icon and not whatever order the tree gives.

I am putting this in ScreenText as topBarIcons(activity). Then AccountStartTest, QrLoginStartTest and SavedSessionStartTest call it instead of repeating the lambda, and AccountSettingsStartTest drops its private copy and imports this one. QrLoginStartTest still has its own inline filter for the account screen's bar, which probably needs a look too. Any icon wider than 56 dp would now be missed. The test to pin down is that the home screen's first top bar icon opens the account screen even when rows sit under the bar.